When expanding a zip archive to disk, a failed read or write while copying an entry leaves its output file open, because the stream is only closed after a clean copy. The output file should be closed whether the copy succeeds or throws, so that failures stop leaking file handles and stop leaving target files locked or half-held.

Right now, for each file entry, the expander opens a FileOutputStream and loops over zipinputstream.read with a 204800-byte buffer. It writes each chunk, adds it to total and notifies the listener. After the loop it calls zipinputstream.a() and then fileoutputstream.close(). If a read or write throws, or the listener throws from bytesWritten, or a() throws, close is never reached and the handle leaks. I'll wrap the copy loop and the a() call in a try and close the output stream in a finally. That keeps the order the same on the success path: first the entry call, then close. The jar expander has the same shape, with closeEntry, and gets the same treatment.

I'm not resetting total. It is still never reset after construction, and that stays as it is. One edge case remains: if close itself throws inside the finally after an earlier exception, the earlier one is masked. I accept that here. A test should use an input stream that fails partway through an entry and check two things: the IOException reaches the caller, and the output file is closed, for example because it can be deleted or reopened afterward.